The test suite has grown overlapping, narrowly focused checks spread across several test classes, which makes it slower to maintain. Trim the redundant cases, including the socket frame test's separate rejection case, so each behaviour is pinned in one clear place while the round-trip check stays.

SocketFrameTest currently has two tests. One packs a frame, parses it with SocketUtils, checks msgId and the UTF‑8 body, and confirms that repacking gives the same bytes. The other checks that SocketUtils.parseMsgProtocol returns null for three inputs: a LoginMsg frame cut to 13 bytes, a frame one byte short, and null. That second test is the only user of assertNull in the file. As part of a wider pruning, where checks move into the end‑to‑end MainActivityTest and duplicated cases leave SdkEntryTest, VersionCheckTest and HuaweiChannelTest, I am dropping that rejection test and keeping the round trip as the core guarantee.

I am not changing parseMsgProtocol itself, so its handling of short or malformed frames stays as it is. It just loses this dedicated check. Probably the socket traffic in the end‑to‑end tests exercises parsing well enough, but I still need to look at whether anything else covers the null and truncated cases. Removing the test also leaves the assertNull import unused, so it goes too. The Arrays import was used by the removed test and needs a look before I change it.